The affirmation screen's navigation drawer only reaches Home, Folders, Manage folders, Quote of the day and Privacy. Users cannot reach the visions dashboard, the to-do list or Settings from it. Those entries should open their screens. After a backup restore in Settings, the home list should show the restored affirmations without restarting the app.

The drawer callback in AffirmationActivity already has cases 2, 3 and 4, but each one only calls resetSelection(), so tapping them would do nothing. The base drawer activity currently builds only five items, with ids 1, 9, 10, 11 and 7. I'm adding items with ids 2, 3 and 4 in the base class, between Manage folders and Quote. Case 2 will start DashboardActivity and case 3 will start ToDolistActivity as plain startActivity calls. Case 4 opens SettingFragment, which despite its name is started as an activity, so it uses startActivityForResult with request code 4. That matters because a restore replaces the database rows, and the fragment on screen would otherwise keep stale data.

In onActivityResult I'll only react to request code 4 with RESULT_OK, which is what Settings answers after a restore, and call showHome() so home is rebuilt fresh. Cancelled or ordinary exits from Settings leave the current screen alone. The test's drawer count becomes 8, and the positions of Quote and Privacy shift. The test should pin down which activity each tap starts. It should also check that a RESULT_OK from Settings lands on a new HomeFragment instance rather than the previously shown fragment.